The gallery screens have several problems when saving a photo or setting it as wallpaper. If copying a photo to storage fails, the half-written file stays on disk. The code then carries on with a URI that points to that broken file. Each time a wallpaper is set from assets, the asset stream is left open. The MediaStore cursor used to look up an existing image row is never closed. The empty-photo check compares strings by identity, so it does not reliably check content. The wanted outcome is that a failed copy leaves no stray file and shows the existing "failed to set wallpaper" toast. Streams and cursors should always be released.

Right now, when the copy in copyPhotoToStorage throws an IOException, the code prints the stack trace and still returns the URI of the destination file. That file is probably empty or truncated. The wallpaper path builds a File from newUri, looks it up in MediaStore, and may fire ACTION_ATTACH_DATA at a corrupt image. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. The cursor from the MediaStore lookup is also never closed.

For the copy failure, I will delete the partial file in the catch block and set uri to null. That makes null mean "no usable copy", which fits what the method already returns when there is no asset. The caller needs a null check right after copyPhotoToStorage. On null it should show the existing R.string.failed_to_set_wallpaper toast and return, so it never dereferences newUri.getPath(). The same pattern should go into the sibling gallery activities and their content activities. Their Javadoc should also say that null now covers a failed copy.

For the streams, I will wrap each setStream call in try/finally and close the stream in finally. This keeps the existing catch of IOException and the resetting of wallpaperPending unchanged. After the lookup and the possible insert, I will close the cursor when it is not null.

In getPhotoAssetPath, I will change the != "" comparison to !"".equals(...). String resources are not guaranteed to be interned, so identity comparison is unreliable. The callers still test photoFile != "" against the returned literal. That works because the method returns the literal "" itself. I will leave those comparisons for now, but they probably deserve the same treatment later.

A test should force the copy to throw. It should then check three things: the destination file no longer exists, the method returns null, and the toast appears with no NullPointerException. It should also check that the asset stream and the cursor are closed on both the success and the failure paths.